The ViewBinding class for CommunityFragment, like its sibling binding classes, calls ButterKnife helpers through one-letter names: `butterknife.a.a`, `b.a` and a listener method `a(View)`. The code is hard to read. It probably does not line up with the ButterKnife library the project builds against, so the bindings may not compile or resolve. I want these bindings to use ButterKnife's real, readable helper API. The same views must still be bound to the same fields, and the same tab clicks must still reach `toHotPost`, `toMiHome` and `toQuestion`. Screens must keep working, and the binding code should be maintainable.

Right now the `CommunityFragment_ViewBinding` constructor fills seven fields on the target. These are `lLayoutHead`, the three tab `TextView`s and the three tab `ImageView`s. Each one calls `b.a(source, id, description, Class)`. The constructor then looks up three plain views with the three-argument `b.a(source, id, description)` and stores them in `hotPostView`, `miHomeView` and `questionView`. Each of those gets an anonymous subclass of `a` whose `a(View)` override calls `toHotPost`, `toMiHome` or `toQuestion` on the target.

The names tell a reader nothing. `b.a` is overloaded to mean two different things: a typed, required lookup and an untyped, required lookup. The listener base class and its callback are just `a`. The call shapes clearly match ButterKnife's internal helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` (which the sibling bindings reach via `b.b`) and `DebouncingOnClickListener` with its `doClick` callback. The one-letter package is probably not what the library dependency exposes, so I need to check that these references actually resolve.

I will map each call one-to-one onto the named helpers. Every id, every description string like "field 'lLayoutHead'" or "method 'toHotPost'", every field assignment and every target method call stays exactly as it is. I could swap in plain `findViewById` with casts and `View.OnClickListener`, but that would quietly change behaviour. The description strings are there for the library's missing-view errors, and the listener base class probably debounces repeated clicks. Keeping the library helpers keeps both, and the result still reads like ordinary ButterKnife binding code.

The overload split is the part I can get wrong. The four-argument `b.a` with a class becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`, because the click views are held as plain `View`. In the sibling classes, `b.b(view, ...)` becomes `castView` on a view already fetched. The listener override has to be named `doClick` with a `View` parameter exactly. Otherwise `@Override` fails to compile, or worse, the click never reaches the target. Because `target` is captured by the anonymous classes, the constructor parameter must stay `final` or effectively final. The unbind path probably nulls out these listeners and fields, and it should need no change, but it still needs a look for any remaining one-letter calls.

The same rewrite has to cover the other binding classes: `AppraisalActivity`, `HeadlinesActivity`, `QuestionDetailActivity` and the rest. Afterwards I will search the project for any leftover `butterknife.a` imports. The first check is that the module compiles against the declared ButterKnife version. Beyond that, a test should inflate the community fragment, assert that every bound field is non-null and of the expected type, and confirm that clicking `ll_hot_post`, `ll_mi_home` and `ll_question` calls `toHotPost`, `toMiHome` and `toQuestion` once each. If the project can test it, two quick clicks on the same tab should probably fire the handler only once.